The test driver's tap cannot select an item in a dialog's list, or in any ListView row. The tap walks up to the nearest clickable view, but ListView rows are not clickable, so nothing is selected. Tests need to pick items from such lists the way a user would.

Right now `tap` climbs from the given view through its parents until it finds one where `isClickable()` is true, then calls `performClick()` on it. A ListView row is usually not clickable: the AdapterView handles item clicks itself. So the climb goes past the row and the list, and it either clicks some unrelated ancestor or reaches the top without a clickable view. In both cases the item listener, for example a dialog's choice handler, never runs.

Inside the loop, I will check whether the parent is an `AdapterView` before stepping up. If it is, I take the position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, run `idle()`, and return. Checking the parent, not the current view, means I dispatch with the row view itself, and that is what the listener expects. A view that is clickable somewhere below the list still gets a normal click. A test should tap the text of a dialog list item and assert that the chosen item's action runs.